The clear-CMOS test in RemoteFragmentTest is timing-fragile. Right now it waits until "40 02" shows up among the dongle's remote commands and then idles for a fixed 4.5 seconds, assuming the rest of the command's task is done by then. The test should instead wait for that task to actually finish, so it neither flakes on slow runs nor wastes time on fast ones.

Right now clearCmosIsSentAgainAndFollowedByForceShutdown taps btnClean, confirms the clear_cmos_dialog, and calls AndroidHost.runUntil until getRemoteCommands() contains "40 02", with a 3000 ms limit. It then calls AndroidHost.runFor(4500) to let the rest of the command's task finish. After that it asserts the first command is "40 03" and the last is "40 02". The fixed sleep is only a guess at how long the task takes, and seeing "40 02" once does not mean it is the final command. So the check that it comes last rests on timing.

The command's task ends by closing its progress dialog, which gives a clear completion signal to wait on. I'll replace both waits with one runUntil that holds until no dialog in ShadowDialog.getShownDialogs() is still showing, with a larger 8000 ms bound to cover the old total. This needs imports for android.app.Dialog and ShadowDialog. One edge case: the confirmation AlertDialog is also among the shown dialogs. It should be dismissed once its positive button is clicked, but I should check that it does not stay showing and block the wait. The final assertions stay the same.